In the K12 lesson detail document list, the upload-time tag sometimes shows the wrong label. After scrolling, a document uploaded within the last month can show the half-year label instead of the month label. Each row should always show the label that matches its own upload time, whatever row it showed before.

In getView, a row holder is created only when convertView is null. There, uploadTimeTag is found, and its text at that point is whatever the layout defines, which is the month label. In the binding code, DateUtil.isTimeInMonth is checked first and only makes the tag visible. The else-if branch for isTimeInHalfYearUI is where the half-year text gets set, as the comment says. Views are recycled, so a row that once showed a half-year document keeps that text. When the row is reused for a recent document, the month branch shows the tag with the stale half-year text.

My fix is to save the tag's original text in the holder when the row is inflated, and set it back in the month branch before making the tag visible. I could hardcode a string resource instead. But saving the layout's own text keeps the label in one place, the layout, and it stays right if that text changes. The remaining branch, where neither time check holds, probably hides the tag, so its text does not matter there. A test should bind a half-year document and then a month document to the same recycled view, and check that the month label is shown.